Two public method names carry typos. `CustomIndicator.changeIndiccator` has a doubled "c", and `TranslatePopupWindow.bindDate` reads "Date" where "Data" is meant. Callers such as `BannerView` and the translation templates have to repeat these misspellings, which makes the API confusing and hard to search for. The methods should be renamed to `changeIndicator` and `bindData`. Every call site should follow, and behaviour should stay exactly the same.

`CustomIndicator.changeIndiccator(int)` stores `curIndex` and loops over `indicators`, picking the selected or normal image for each dot. It is called from inside the class: after setup, from the pager's `onPageSelected` listener, and from `setIndicatorResource`. `BannerView` also calls it with `position % data.size()`. Similarly, `TranslatePopupWindow.bindDate` just stores the `TranslationInfo`, and both `TranslateMyTpl` and `TranslateOfficialTpl` call it before showing the popup. The only fault is the spelling. I want a plain rename rather than keeping the old name as a deprecated alias. The method is only used inside the project, and an alias would leave the misspelling around.

Since the method is public, I'll rename the declaration and every caller in one go. I still need to search the whole project for other references to either old name, including anything outside these classes, or the build breaks. Method bodies and call order must not change. That means the existing quirks stay as they are: a `curIndex` out of range leaves no dot selected, `BannerView` depends on `data.size()` being non-zero, and a listener is added on each setup call. No new test logic is needed. A successful compile, plus indicator switching and the long-press popup still working, confirms the rename.